In the friend-score query screen, the field that counts how many times the user has queried is called `mResult`, which reads like a query outcome rather than a counter. Rename it so the name says what it holds, and keep behaviour unchanged.

In `QueryFrientScoreActivity`, the private int field `mResult` starts at 0 and is incremented each time the query branch of the click handler runs. That branch shows a dialog, hides the soft keyboard and starts a `DataLoader` task for the entered mobile. So the field counts query attempts. It does not hold a result. The name invites misuse, for example reading it as a success flag or as the score. Renaming it to `mQueryCount` fixes that without touching logic.

I considered deleting the field instead, but it is probably read elsewhere in the class, perhaps around the share button or the task callback. Those reads need checking and updating in the same edit, so every use of `mResult` in the class moves to the new name. The initial value of 0 and the increment position stay exactly where they are. The rename is behaviour-neutral, so there is little to test beyond the class still compiling. A quick check that repeated queries still raise the count would confirm it.